On the TV player screen, Back does nothing unless the video is full screen. The player swallows it, so the user cannot leave the screen with the remote. Opening the screen a second time also breaks. The shared media player still holds the earlier video, and loading a new one fails on a real device. Closing the screen leaves the video playing and its progress timer running. Back should leave the screen when the video is not full screen. Reopening should play normally, and closing should stop playback and the timer.

Today `BaseTVPlayer.dispatchKeyEvent` handles key-down only. Centre and Enter go full screen, and Back always calls `endFullScreen` and returns true, whatever state the player is in. The existing test records that Back is "consumed by the player, though not full screen". So Back never reaches the activity, and the user cannot leave the screen. The fix is to consume Back only while the player is actually full screen. That is when `viewGroup` has been set and the player's parent is no longer that container. Before the first full screen `viewGroup` is probably null. After returning, the parent is the container again. In both cases Back should fall through.

Reopening fails because the `MediaPlayer` is a singleton held by `MediaPlayerManager`. `load()` calls `setDataSource` and `prepareAsync` straight away. If an earlier screen already loaded it, that player is prepared or started, and `setDataSource` in that state throws on a device. Robolectric's shadow is lenient by default, which is why nothing caught it. I'll reset the shared player at the start of `load()`. Creating a fresh player per screen is the other option, but the manager exists to share one instance, so resetting keeps that design. The javadoc on `load()` should say so.

The timer has a related leak. `startProgressTimer` overwrites `timer` and `timerTask` without cancelling the old ones. `stopProgressTimer` can then only stop the newest, and older Timer threads keep firing. Calling `stopProgressTimer()` first makes repeated starts safe, and the comment needs updating. Playback itself also outlives the screen, because nothing stops it when the activity dies. `TestActivity.onDestroy` should stop the view's timer and release the manager before calling `super.onDestroy()`. I'd keep that in the activity rather than hiding it in the view. The shared player belongs to the app, and the screen is what decides that it is done.

There is an edge case with two screens. When a second screen opens over a first that is never destroyed, the first view's timer keeps running. The second load resets the shared player and takes over its listener. The test should clean up the first player's timer explicitly. Back during the return path also matters: once back in the container, the next Back must go to the activity and finish it.

For the tests, I'll make every shadow player use `InvalidStateBehavior.EMULATE` in the create listener, so wrong-state calls fail as they do on a device. I'll keep the `ActivityController` so a test can destroy the activity. The playback test should open the screen a second time and check that it plays. Then it should destroy the screen and check that the manager is no longer playing and that `player.timer` is null.

The key test needs a different helper. Calling `superDispatchKeyEvent` skips the activity's own handling, and `onBackPressed` runs on key-up. So `press` should send down and up through `activity.dispatchKeyEvent`. The not-full-screen check can still use `superDispatchKeyEvent` and assert that Back is not consumed. The test should assert the activity is not finishing after leaving full screen. Then it should go full screen again with Enter, press Back twice, and assert the player is back in its container and the activity is finishing.